The request layer still runs on our own OAuth model classes while the signer and OAuth service are being moved onto the Scribe library. The timeout option should work with Scribe requests so everything builds and requests keep their two-unit timeout.

Right now TimeoutOption extends our RequestOption and, in apply, calls setTimeout(2, timeUnit) on a RequestWriter. The amount is always 2 and only the unit comes from the constructor. RequestSigner and OAuthService are switching to Scribe's Token, OAuthRequest and Response types. This option is the last piece tied to the old model here. Once those old imports go, it will not compile. I could wrap a Scribe request in an adapter that mimics RequestWriter, but that keeps the old types alive. So I subclass Scribe's RequestTuner and override tune(Request) instead.

Scribe's Request splits timeouts into read and connect, and I map the old call to setReadTimeout. I still need to check whether our setTimeout also bounded connection setup. If it did, tune should set the connect timeout too. Call sites that pass this option probably need to hand it to Scribe's send instead. A test should check that tune with SECONDS leaves a two-second read timeout on the request.